The composable invoker for the settings appearance screen, TextLayoutInvoker, still uses unclear local type names: pbh, Modifier4, jic, pzc and UnitValue. Because of this it does not line up with the real Compose runtime and Kotlin types that the callers in the rest of the code are moving to. I want it expressed with the standard Compose and Kotlin types so it type-checks consistently and reads plainly, with no change in behaviour.

Today TextLayoutInvoker implements pbh. It holds a Modifier4 owner and a jic style, and in invoke it casts the composer argument to pzc. It forces the low bit of $$changed on, normalizes it with Bits.normalizeFlags, passes $$changed1 through unchanged, calls SettingsAppearanceActivityKt.render and returns UnitValue.UNIT. Other classes, such as ItemColumnLambda and CardContentComposable, are switching to Function2, Modifier, ComposableLambdaImpl, Composer and Unit.INSTANCE. Left alone, this class would no longer agree with the types those callers now use. The fix is to swap each odd type for its real counterpart: Function2 for pbh, Modifier for Modifier4, ComposableLambdaImpl for jic, Composer for pzc, and Unit.INSTANCE as the return value. I add the imports for these.

I keep the flag handling exactly as it is, and I do not touch the comment about the low bit. Only the types change, not the recomposition semantics. I also leave Bits.normalizeFlags alone rather than renaming it now, because its real counterpart is less certain. Render's signature probably needs the same Modifier, ComposableLambdaImpl and Composer parameters, and that still needs a look. A test should check that invoke calls render with $$changed OR 1 normalized, $$changed1 untouched, and that it returns Unit.INSTANCE.